The JsBridge constructor takes a FragmentActivity but calls that parameter `fragment`. The class also receives a real fragment, `sdkFragment`, so the name misleads anyone reading or calling it. Readers can easily assume `fragment.getSystemService`, `fragment.startActivity` or the window-flag call in SecureWindowAction are going through the fragment when they actually use the host activity. This invites mistakes, for example reaching for fragment lifecycle methods that aren't there. I want the property named for what it holds, and the construction site and any Kotlin or Java code that reads it updated to match. Behaviour must not change.

JsBridge's first constructor property is `val fragment: FragmentActivity`, and UpswingWebViewFragment passes `requireActivity()` into it. Everything in the bridge that needs a Context reads it from there. That covers the error reporter lookup through `PrefStoreHolder.DEFAULT.getInstance`, clipboard copying, toasts, `AppInfoReader.readAppInfo`, `ServiceContainer`, the SubscriptionManager lookup, package-installed checks, `Settings.Secure` reads through `contentResolver`, resolving and starting ACTION_VIEW intents, binding custom tabs, and `applicationContext` in `sendSms`. All of these are activity or context calls. None is a fragment call.

The problem is only the name. The next parameter, `sdkFragment: UpswingWebViewFragment`, is the actual fragment, so two neighbouring properties both suggest "fragment" while holding different kinds of object. That mismatch makes the bridge harder to reason about. It gets worse once you reach SecureWindowAction, which calls `owner.getFragment().getWindow()`. That reads as a fragment window call even though fragments have no window, and it only works because the object underneath is an activity.

I'm going to rename the property to `activity` and keep its type, FragmentActivity. I considered two alternatives. Widening the type to Context would lose `startActivity` semantics and the `getWindow()` call that SecureWindowAction depends on. Passing only `sdkFragment` and calling `requireActivity()` lazily would change behaviour: calls arriving on the JavaScript thread after the fragment detaches would start throwing instead of using the captured activity. A straight rename changes no behaviour, and that is the point of this work.

Because it's a public Kotlin `val`, the rename changes the generated getter from `getFragment()` to `getActivity()`. Java callers have to follow. SecureWindowAction is one of them, and I'll update it to `getActivity()`. Its try/catch already swallows a null window or any other exception, and I'm leaving that as is. The call site in UpswingWebViewFragment uses the named argument `fragment =`, so it becomes `activity =`. I still need to search the project for other uses of `getFragment()` on a JsBridge, or `.fragment` on one, for example in other coroutine actions or tests. Reflection or JavaScript-side code probably isn't affected, since the JavaScript interface exposes only the `@JavascriptInterface` methods, not properties.

One edge case: inside a FragmentActivity-typed property named `activity`, nothing collides within JsBridge because the class is not a Fragment. In Java, though, the `getActivity()` accessor name could be confused with a fragment's own `getActivity()` when reading SecureWindowAction. The owner there is the bridge, so it resolves correctly. I also need to check that no subclass or extension defines a conflicting `activity` member.

As for testing, compilation is the main guard. Beyond that, a unit or instrumentation test should build a JsBridge with a test activity and assert that `jsBridge.activity` is that same instance. It should also check that the secure-window action sets FLAG_SECURE on that activity's window, so the Java accessor path is covered. The existing bridge tests for toast, package checks and intent launching should pass with nothing changed except the constructor argument name.